In the registration screen, the `select` method takes a parameter named `i`, which says nothing about what it means. It decides which phone-number flow runs, and a clearer name would make the branches easier to read. Other activities are getting the same kind of naming cleanup.

Right now `select(int i)` in `RegisterActivity` branches on `i == 1` and `i == 2`. Both branches first check the phone number with `Times.isMobileNO`. The first branch then requests a verification code through `myOkHttpClient.verificationCode` and shows loading. The parameter chooses which action to take, but the name `i` reads like a loop counter. Sibling activities such as `WithdrawalsActivity` and `YijifuUserInfoActivity` are renaming their own `select` parameter to `type`. I'll call this one `which`, which reads naturally as "which action".

This is a pure rename. The method stays public, keeps its signature type, and keeps the same comparisons against 1 and 2, so callers such as the click handler need no edits. I only have to replace every use of `i` inside the method body, including the `else if`. I also need to make sure no local or field named `which` already exists there, so nothing gets shadowed. Behaviour stays the same, so a test only needs to confirm that each branch still fires for 1 and 2 and does nothing for other values.